The core-JS updater still targets the old SDK controller: it builds replacement controllers of the retired type, reaches into their environment, and casts to concrete placement-controller and JS-engine-bridge classes to move placements and shut engines down. The rest of the SDK now runs on the new core object and its component graph, so the updater no longer fits. It should switch to fetched core JS and roll back to the base SDK with the new core, keeping today's behaviour: placements move only after a successful initialize, the old core is left untouched, and a failed switch or rollback changes nothing.

Today CoreJsUpdater works with HyprMXController. In switchController and rollback it builds a new controller from the old one's environment.applicationContext() and environment.sharedEnvironment(). If initialize returns HyprMXController.Success, it casts environment.placements() to PlacementControllerImpl, walks its placementSet, sets each placement's controller to the new controller, and adds it to the new controller's set. On failure it casts environment.jsEngine() to JsEngineBridge, closes it, and returns NoChange. fetchCoreJs runs the network request on conductance_2.melvelia(). I can't say what that dispatcher is, so I'll use Dispatchers.IO, which is the right place for a blocking fetch.

The reason for the work is that the SDK now runs on HyprMXCore. It is a PlacementDelegator, it is constructed from context, environment and consentStatus, and it exposes a components graph. The InitializationController already talks to JsEngine directly, with no JsEngineBridge cast, and reports through ClientErrorController.dispatchError. The updater is one of the last pieces still written against the old shapes, so I'll change its signatures to take HyprMXCore. The result types returned stay as they are, ControllerReady and NoChange, while the success check moves from HyprMXController.Success to HyprMXCore.Success.

I'll drop the casts wherever the new graph types them properly. components.placementController().placements replaces the PlacementImpl-controller cast. components.jsEngine().close() replaces the bridge cast. Placements now point at their owner through delegator, not controller. I could keep the casts and just swap the class names, but that keeps the updater tied to implementation classes and breaks quietly the next time one is renamed. Two casts do remain. The first is placements as MutableSet<PlacementImpl>, because the exposed set is probably read-only. The second is storageHelper as FileChecker, because the rollback check needs ioDispatcher and fileExists(), which StorageHelper doesn't seem to expose. The FileChecker cast will throw if the injected helper isn't one, and I want to check that wiring in ApplicationComponent. I also need to confirm that fileExists() really expresses "rollback is allowed".

The ordering has to survive the move. The old core must never be modified before the new one has initialized. Placements are re-pointed only inside the success branch, so a failed switch leaves them on the old core. In the failure branch, the new core's engine must be closed so it doesn't leak. Rollback still calls initialize(null), with no base URL, and that now means HyprMXCore fetches the base script from the properties' base URL. A refused rollback still reports HYPRErrorTypeSDKInternalError with "Rollback requested against base SDK" at level 3, now through dispatchError, and changes nothing. The loop reads the old core's set while adding to the new core's set. Those are two different component graphs, so there's no concurrent modification, as long as the two cores never share a PlacementManager. That's worth confirming.

Elsewhere, I need to check or adjust a few things. Components has to offer applicationContext(), sharedEnvironment(), placementController() and jsEngine(). PlacementImpl needs a mutable delegator. fetchWithTimeout's callers have to pass HyprMXCore. The class KDoc should name the new type.

Tests should pin down several cases. After a successful switch, every placement from the old core sits in the new core's set with its delegator set to the new core, and the result is ControllerReady. When initialization fails, the new engine is closed, NoChange is returned, and the placements still delegate to the old core. A rollback refused by the storage check dispatches the level-3 error and creates no new core. An allowed rollback calls initialize with null.